Two screens in the scanner app save the scanned pages to the phone's gallery: the save screen and the scan-complete screen. Each one carries its own copy of the same gallery-writing code. One copy takes the Pictures subfolder from one variable and the other from a different one, so the two can quietly drift apart. Both screens should save pages the same way: a PNG named after the target file, in the target file's folder under Pictures on Android 10 and later, and at the file's path on older versions. Saved pages must keep appearing in gallery apps.

Today each screen saves a page the same way. It builds a ContentValues with the display name and the "image/png" MIME type. On Build.VERSION_CODES.Q and later it sets RELATIVE_PATH under Environment.DIRECTORY_PICTURES; before that it sets DATA to the absolute path. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the page file into the output stream for the returned uri. The non-null assertions throw if the insert or the stream comes back null. The save activity takes the folder name from dir.name. The complete activity uses file.name, while the output file itself is built from folder. That is exactly how two copies drift.

I want one Context extension in the ext package that takes the source path and the target File, so both activities call it directly. It derives the Pictures subfolder from the target file's parentFile. I choose that over passing the folder name as a separate argument, because then the relative path cannot disagree with the file it describes. This can change behaviour, though, so I still need to check two things. In the save activity, path's last segment is probably the same as dir.name. In the complete activity, file and folder may not name the same directory. The parentFile assertion only fails for a file without a parent, and both callers build the file with a parent directory. The null assertions and the thrown failures stay as they are. Once the code moves, the MediaStore and ContentValues imports become unused in both activities, and the Build and Environment imports in the save activity.

A test on Q or later should check three things: the row lands in Pictures under the folder holding the target file, it has the target file's name and the PNG MIME type, and its bytes equal the source page. Below Q, it should check that DATA carries the target file's absolute path.